Missing translations reported at runtime sometimes never reach the server, or get reported twice. Strings recorded while an upload is in flight vanish once it succeeds. After a failed upload, calling flush answers NO_REQUEST_SENT even though entries are still waiting. A flush callback can also be answered by a request other than the one it asked for. The per-screen cache that stops repeat reports looks strings up under the wrong key, so duplicates slip through. Every recorded string should be uploaded once and removed only after the server accepts it.

The handler keeps a map of pending translations per screen, keyed by screen id. When a string is reported, both recording paths fetch that screen's inner map and look up a cached entry to decide whether it is already queued. Both lookups use methodName as the key. The cache is meant to be per string, so the key should be stringsId. With the wrong key, the lookup probably misses strings that are already queued, or matches unrelated strings that share a method name. I will switch both lookups to stringsId. Where entries are stored under that key still needs a check, so the two sides agree.

In UploadTimer.sendPending, only the size is read under the pending lock. The live pending map is then handed to sender.update, and on SUCCESS the callback clears the whole map. Anything recorded between building the request and getting the reply is wiped without ever being sent. The sender also reads a map that other threads may be changing. My fix is to copy each screen's entries into a fresh map while holding the lock and send that copy. On success, I remove only the keys that were in the copy, and drop a screen's map once it is empty. I prefer this over clearing a captured reference or swapping the map out, because swapping would break the code that synchronizes on getPending. One edge case remains: if a key is re-reported with a new value while the request is in flight, removing by key drops the newer value too.

The callback field is read when the reply arrives, not when the request is sent. A second sendPending, or a later flush that stores a new callback, can make one request answer another caller's callback. I will capture the callback into a local and null the field before calling the sender, so each request answers exactly the callback that existed when it went out.

flush currently answers NO_REQUEST_SENT whenever the timer is not scheduled. After a failed upload the entries stay in pending, but nothing is scheduled, so they are stuck and the caller is told there is nothing to do. The early return should require both no scheduled timer and an empty pending map. The branch further down, which cancels the timer and sends immediately, needs an else that calls scheduleUpload. Then a flush with leftover entries and no timer still produces a request.

Tests should cover four cases. First, a string recorded during an in-flight upload stays pending after SUCCESS and goes out in the next batch. Second, on a non-SUCCESS result nothing is removed and the flush callback still gets the code. Third, a flush after a failed upload produces a request rather than NO_REQUEST_SENT. Fourth, reporting the same stringsId twice on one screen queues it only once.